Two policy behaviours need coverage. When a policy is saved, the days ticked for its schedule type should be written into schedulevalues, and only those of the chosen type. For a weekly schedule with week2, week6 and day3 ticked, the stored value should be "2,6". Also, copying a policy that is already enabled should give a new policy: no links, no id, and both status and policystatus back at "A". Without this, a copy could keep the source's enabled state, and saved schedules could mix in days from the other schedule type.

The policy edit tests already check that the week and month panels switch with scheduletype. They do not check what lands in the schedulevalues field when saving. Both the weekly and the monthly checkboxes live on the form, so a collector could probably gather every ticked box, not just those of the current type. My test ticks week2, week6 and the monthly day3, sets scheduletype to "week", saves, and reloads dpm_policy by pk. It expects exactly "2,6". That checks both that the month tick is filtered out and that the result is a comma list in ascending order.

The copy test saves and then copies straight away, so the source is still in its initial state, and a copy that carried status over would go unnoticed. I add bar_enable before bar_copy, so the source has moved on from its new state. Then I assert that status and policystatus joined read "AA". Joining them keeps this to one assertion, and the message still shows both letters. The existing checks on a zero pk, an empty entryentity, and null customerrange and limitcontent stay as they are. I widen the javadoc to say the copy starts as a new policy.

If either test fails against the current plugin, the save collector or the copy handler will need a look and a fix. Enabling the source may need more data than filledPolicy gives it. If the enable fails, the test would just repeat today's case without my noticing. It is probably worth asserting on the source's status after the enable as well.